Credential callbacks in the launcher are typed with a local CredentialCallback type rather than the androidx credentials library's callback type for get-credential responses. Code that hands results or errors to these callbacks should use the library type directly, so the types match what the credentials API expects.

In TaskRunnable, case 4 casts arg1 to CredentialCallback, casts arg2 to GetCredentialResponse, and posts callback.onResult(response) on the given executor. Callers deliver through onResult on CredentialManagerCallback, as DispatchRunnable3 already does via a cast, so the local CredentialCallback type adds nothing and hides the real generic signature. I want the cast to name CredentialManagerCallback<GetCredentialResponse, GetCredentialException> directly. That means importing CredentialManagerCallback and GetCredentialException. GetCredentialResponse is probably already imported, since the file casts to it now. I considered keeping the local type as an alias, but retyping every use is clearer.

The same retyping runs through DispatchRunnable3, the CredentialErrorDispatcher classes, CredentialCallbackRunnable's field and constructor, and LambdaDispatcher5. The controllers' field f also needs checking, because it must now carry the library type. The generic cast is unchecked, so a callback with the wrong type arguments fails only when onResult is called. A test should confirm that case 4 still runs onResult on the supplied executor with the same response object.